The paper management screen is unreliable in several ways. Restoring bought papers and filling the Download tab change the lists the screen is drawing from a background thread. Tapping a free paper's download button blocks the screen while it waits on the network. A low-memory signal recycles bitmaps that visible rows are still drawing. Streams used while restoring a paper can be left open when copying fails. The screen should stay responsive, change its lists only on the main thread, keep the images it shows on low memory, and always release those streams.

In the restore worker, whether the paper file is already on disk or has just been copied and unpacked, the code adds a new MyEmoj to paperAdapter.getEmojList() and calls saveIAPList on the worker thread. It then posts only notifyDataSetChanged to mHandler. The Download tab works the same way: downPaperAdapter.setThemeList(paperList) runs on the worker, and only the refresh is posted. Because setThemeList copies into the adapter's existing list, the main thread can be in the middle of laying out rows while that list changes under it. That can produce count mismatches or crashes in the adapter view.

My fix is to build the MyEmoj on the worker, since PaperHelper.getSingleIAPList reads files and belongs off the main thread. I capture it in a final local and move the add, the save and the refresh into the posted Runnable. For the Download tab I capture paperList in a final local and call setThemeList inside the post. I considered leaving the changes on the worker and adding locking, but the adapter reads its list during layout without any lock, so the main thread is the only owner that works. saveIAPList then runs only on the main thread, and I will correct its comment so it no longer says it is called from worker threads. It still sets isResultOK on every save.

gotoDownloadTheme calls tds.getDownUrlForFreeIAP directly, probably from a row's button click on the main thread, so the network wait freezes the UI. I will run that request in a new Thread and post the whole handling of the answer back to mHandler. That covers setting the URL, the storage check, the 333/444 type changes, starting iapBinder's download or showing the network dialog, and setErrorCode. downloadTheme must become final to be captured. Because the type now changes after the click has already returned, I will call notifyDataSetChanged at the end of the posted block so the row redraws. The toast for missing storage stays posted through mHandler, which is harmless from the main thread.

onLowMemory currently calls clearBitmapCache, which recycles bitmaps that ImageViews in the expanded "Mine" list may still be drawing. Drawing a recycled bitmap throws. Under memory pressure I only need to drop the references: clearing heartCache and EmojShowPageAdapter.showMap lets the garbage collector free bitmaps no view holds, while shown ones survive. Recycling stays in onDestroy.

In the copy step, the IOException branch calls retrieveForFail and returns without closing bis and out, so I will add a finally that closes both with IOUtil.close. That helper is private today, so it has to become public. It already checks for null and catches close errors, so closing on every path is fine even if a stream was never opened. The sibling emoj screen has the same problems and needs the same treatment.

A test should pin down the threading. After a click, it waits for the plain threads the click started, then checks that nothing has reached the list yet: the Download grid still reports zero items, and "Mine" is unchanged. Only after the main looper runs should the grid reach its two entries and the restored pack appear. Clicking a free paper's button should return immediately. Finally, with a "Mine" group expanded, calling onLowMemory must leave the shown ImageView's bitmap unrecycled.